The public method on SelfApManager named onSelfApReady does not signal readiness. It disconnects the client, refreshes the UI and may forget the saved network. The name misleads callers and readers, including the kick handler onLeft. Give it a name that says what it does, with unchanged behaviour.

Today onSelfApReady calls ClientManager.getInstance().disconnect(), refreshes the interface when activity is non-null, and per its Javadoc forgets the saved network unless the ssid is empty. onLeft reuses it as teardown before telling the user they were kicked, and even its comment has to explain that "being kicked runs the same teardown as onSelfApReady". The name reads like a callback for the access point coming up, which is the opposite of what happens. I want disconnectAndReset: it names the two effects, the client disconnect and the UI/network reset, without promising more.

I am only renaming, not splitting or changing the body, so the null-activity and empty-ssid branches stay as they are. The comment in onLeft gets updated to the new name. Because the method is public, other callers elsewhere in the project probably exist and still need a look and an update. A test should check that onLeft still disconnects the client before showing the kicked notice.